Building a GraphQL request for a query or mutation is split across two entry points: static build/create helpers on GraphQLRequestBuilder, while GraphQLRequest holds the request itself. Callers should build requests straight from GraphQLRequest so there is one place to look and one name to use.

In the payments callback dispatcher, the delete-shipping-address path builds a DeleteMailingAddressMutation and turns it into a request with GraphQLRequestBuilder.build. Other call sites, such as the composer query, the movie and theater queries and the event block-user listener, use the same builder helpers, and some code even holds the returned object typed as GraphQLRequestBuilder. The request type that create returns is now going by the name GraphQLRequest2, so the static factories have to sit on GraphQLRequest. Here I only switch the call to GraphQLRequest.build and leave everything else alone: the input param, the mutator and the init logStep before submission.

I prefer moving callers over keeping a forwarding shim on the old class, because the old name is going away and a shim would leave two spellings around. Every other caller needs the same edit. A test should check that the delete-address mutation still yields a request carrying the input param, and that payflows_api_init is still logged before the mutation runs.